The paginated list screens, BlogFragment among them, still hand EndlessScrollListener an adapter cast to the old BaseCustomAdapter. That type is being replaced by app.base.BaseListAdapter. Every endless-scroll fragment should use the new base so the list screens share one adapter type and keep paging as they do now.

In BlogFragment the adapter is set on binding.list. It is then force-cast to BaseCustomAdapter<MessageData> and passed, along with badgeCountSubject and reloadSubject, into EndlessScrollListener. The listener fires reloadSubject, which feeds reloadData. Since the shared base is moving to app.base.BaseListAdapter, this fragment has to switch its import and its cast. I only retarget the cast and leave the wiring alone. The unchecked cast stays: as a related fragment notes, it checks only the adapter class and never the element type. So BlogAdapter probably has to extend BaseListAdapter, or the cast fails at runtime. That needs checking in BlogAdapter itself.

Several other fragments change the same way: ReferralBonusFragment, BankFragment, ReferralListFragment and HistoryFragment. Some of them also move from replaceData/addData/submitList to replaceItems/addItems. BlogFragment does not seem to call those here. A test should scroll the blog list to its end and confirm that reloadSubject still fires without a ClassCastException.